The fragment and link adapters carry leftover noise that the compiler and IDE keep flagging. There are redundant casts on items that already come out of the link array typed, a temporary view variable used only to return it, awkward parameter and local names, fully qualified exception types, and unused imports. The cleanup should remove these warnings so the code reads plainly, with no change in behaviour for users.

In PopularFragment, the favourite-click listener casts `popularLinkArr.get(position)` to LinkVo. The adapters do the same kind of thing: `linkArr.get(position)` is already assigned to a `val vo: LinkVo` with no cast, and LinkListAdapter's `linkArr[position] as LinkVo` is the same cast. So the accessor probably returns LinkVo already, and the casts are redundant. I drop them, and the LinkVo import in LinkListAdapter becomes unused, so it goes too. In PlayLinkListAdapter I use the generic `findViewById<ViewGroup>` instead of finding a View and casting it. That also frees the View import. `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin. The view in onCreateView is returned directly instead of through a throwaway local. I rename `adapterTmp` to `adapter` and `pState` to `state` so the names say what they hold. The "1: loading, 3: playing, 0/2/4: stopped" comment still lines up with the `when` branches.

None of this should change behaviour. The one risk is an unchecked assumption: if `get` is ever generic or returns a supertype of LinkVo, dropping the cast would fail to compile rather than misbehave, so a build is the real check. Any caller passing `updatePlayButton` a named argument `pState` would need updating, so I'll search for that. There is no new behaviour for a test to pin down. The existing favourite toggle, native-ad insertion and play-button states should act as before.